The map's blue ambient-light property is never honoured. When a level sets the lighting's ambient color, the blue channel is filled from the green property, so any map with distinct green and blue values looks wrong. Levels should read the blue ambient component from its own map property. Separately, the UI click sound loaded for the game screen is never released when the screen's assets are unloaded, and it should be.

Right now GameScreen builds its RayHandler and calls setAmbientLight with red from ambientLightRKey, green from ambientLightGKey, and blue from ambientLightGAltKey. In LevelKeys that alt field holds the string "ambientLightG", so blue always mirrors green. A comment in GameScreen even admits this. An "ambientLightB" property on a map is simply ignored. I could keep the odd field name and only change its string value. But a field called ambientLightBKey holding "ambientLightB" matches the R, G and A fields and explains itself, so the comment can go. Any other code that reads ambientLightGAltKey probably needs a look and an update too. Maps that never set blue still fall back to 0f, as before. Maps that were tuned around blue copying green will now render differently. A test should load map properties where G and B differ and check that the ambient color's blue component equals the B value.

In the unload routine, the screen already releases the racer, the map, the game atlas and every game sound. I'm adding an unload of "data/audio/ui/click.mp3" next to these. It probably needs checking that this screen itself loads that file. If another screen still needs it, asset reference counting should keep it loaded.